Separate helper classes in the same package dispatch artifact-type handling and data-block lookups for the proxy, but the work they need is in private methods of LordenoProxy that they cannot call. Those classes need a way in, without exposing that logic as public API.

LordenoProxy keeps its behaviour in private instance methods. mapAllDataBlocksForOperator, mapDataBlocksByTypeForOperator and mapAllDataBlocksByOperator return DataBlock arrays. deviceManagerTypeExecute handles device-manager artifacts, and unknownTypeExecute deliberately does nothing for artifacts of unknown type. The action and return lambda helpers live in their own classes, so Java access rules stop them from calling any of these. I could make the instance methods package-private, but that widens every one of them at once. Instead I'll add small static, package-private bridge methods. Each takes the proxy as its first argument and simply delegates, so the real methods stay private and each callback gets one named entry point.

ServiceGenerator probably gets the same kind of static forwarding for its hostname verifier and error interceptor. The bridges add no logic: a null proxy still throws, and the unknown-type path is still a no-op. Tests should check that each bridge returns the same blocks, or has the same effect, as its underlying method, for the given type or operator id.